The home fragment records page start and end for analytics through calls named only `a` and `b` on an unclearly named class, and it implements `IndexContract.View2`. Page tracking should go through the analytics SDK's readable page-start and page-end calls, and the fragment should implement the contract's plain `View`. This keeps the start/end pairing easy to check and matches the rest of the screens.

Right now `onResume` calls `com.umeng.a.c_2.a` with the title text, and `onPause` calls `c_2.b` with the same text. The comment says the two must stay paired. With names like `a` and `b`, nothing shows which call opens the page and which closes it, so a swap would be easy to miss. The activities use the same class but also pass `this` for session tracking, and there the roles of `a` and `b` flip depending on the argument, which makes it worse. I'll call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with `AndroidUtils.getTextOrEmpty(mTvTitle)`, fully qualified as the fragment already is. I won't add the `onResume(this)`/`onPause(this)` session calls here, since the fragment only tracked page events. The host activity probably covers sessions.

I'm also switching the implemented interface from `IndexContract.View2` to `IndexContract.View`, as the other screens do. I still need to check that `View` declares the same callbacks the fragment overrides. A test should pin down two things: `onPageStart` fires on resume and `onPageEnd` fires on pause, and both receive the same title string, which is empty when the title view has no text.